If the screen rotates while the ride confirmation sheet is open, the system brings the sheet back, but it has no listener, no addresses and no route on the recreated map. The sheet ends up broken and stuck, since it cannot be cancelled. After recreation the user should land on the home map with the search card visible and no sheet.

ConfirmRideBottomSheet gets its listener and its pickup and dropoff addresses only through getInstance. When the activity is recreated, the fragment manager restores the sheet by calling its constructor, so none of that is set. The new MainActivity has also not drawn any route the sheet could depend on. The sheet calls setCancelable(false) in onCreate, so the user has no way to dismiss this broken copy. My fix is to check in onCreate whether the listener is null and, if so, close the sheet with dismissAllowingStateLoss. Doing this during restore is safer than a plain dismiss. I am not trying to persist the listener and addresses and rebuild the route, because the listener is the activity itself and the route would have to be fetched again. Going back to the home map is simpler and predictable.

For the test, the existing RideJobsTest scenario already opens the sheet. I extend it to pause, stop, save state into a Bundle and destroy the activity, then set up a new MainActivity from that Bundle. The test waits until no fragment is found under the "ConfirmRideBottomSheet" tag and checks that search_card is VISIBLE.